Calling getFlowTypeSpecFor in the flow environment code today always throws an internal error saying the function is not rebuilt in this build. Flow analysis needs it to return the flow-type specs (attribute, inherited set, reference set) declared for a given nonterminal, so that checks relying on those specs can run.

Right now the body of invoke only throws a SilverInternalError, and the surrounding try rewraps it as a TraceException naming getFlowTypeSpecFor. So anything asking for a nonterminal's flow-type specs fails. The function should look up the nonterminal name in a tree of specs held on the FlowEnv. I'm giving FlowEnv a specTree synthesized attribute, registered next to inhTree, localInhTree, fwdInhTree and the new sigShareTree. The body then demands c_e as an NFlowEnv, reads specTree, and passes it with c_nt to silver.util.treemap.Plookup.invoke. That follows the same pattern as the other lookups, such as lookupAllSigShareSites.

Lookup returns a list, so a nonterminal with no specs gives an empty list and not an error. Several specs for one nonterminal all come back. The fromFlowDefs production has to build specTree from its specContribs child. The Init registrations for occurs and occurs_syn must match. A test should pin down that a known nonterminal returns its (attr, (inhs, refs)) entries and that an unknown one returns an empty list.